GameWatchFragment no longer compiles against the current shared helpers. RcyCommonAdapter's onBindItemPayloads now passes the item as a plain Object. The ImageLoader and ViewUtils methods this screen calls have been renamed or had their signatures changed. The role list on the watch screen has to bind again: avatars load with rounded corners and a border, and role-name badges get their rounded background. The watch header background image also has to load again. Until then the watch stage cannot be built or shown.

Right now the role adapter in GameWatchFragment overrides onBindItemPayloads with a RoleInfoBean parameter. That no longer matches the base adapter, which probably declares the item as Object now; the other adapters being moved to the same pattern point the same way. So the override fails to compile. I keep bindRoleItem typed and add one cast at the override: (RoleInfoBean) roleInfoBean. The list is built from role infos, so I expect the cast to hold. Making the whole adapter untyped would spread casts through the binding code, so I don't do that.

The helper calls in this file have to follow the renamed APIs. The avatar call, loadImageWithEffect(url, view, 18, 3), becomes loadRoundedUrlWithBorder with the same arguments, which keeps the 18 radius and the 3 border width. The name badge background moves from createShapeDrawable to createGradientDrawable with the same argument list and colour lookup, and keeps the dpToPx(18) radius. The header background uses loadImage(url, view) without the trailing 0, since the two-argument form is probably the one the loader offers now. I still need to confirm that dropping the 0 does not change any default, such as placeholder or corner handling. Everything else stays as it is: the status badge stays hidden, the skin colour application is untouched, and the null check on data still leaves the views alone.

Other call sites need the same treatment. The other adapters need Object parameters, dp2px callers move to dpToPx, and so on. Those belong to the wider sweep. A test should check three things. The watch fragment compiles. Binding a RoleInfoBean fills in the name, description and nickname. A payload bind still goes through bindRoleItem.